The trade-state caches, quota checks and query scheduling all work with bare string literals. These include the cache name "TradeStateCache", the counter keys "total", "success", "fault", "fail" and "unknown", and trade-state codes such as "0", "1", "3", "4", "5" and "6". The same literals are repeated across several classes. A typo or a later change in one place would silently break the counting or the failure and recovery decisions. The meaning of each code is also invisible at the point of use. These values should be defined once in shared, named form and referenced everywhere, with no change in behaviour.

In the Talvonia cache implementation of ITradeStateCache, the CacheClientInvoker is obtained with the literal "TradeStateCache". add() bumps counters in a per-code map under the literal keys "total", "success", "fault", "fail" and "unknown". It classifies tradeLog.getJyzt() by comparing against "0" and "5", which count as success. Among the rest, "1" counts as fail and everything else as unknown. TradeStateDefaultCacheImpl repeats exactly the same counting block. AccessQuotaPercentImpl reads "total", "fault" and "success" back out of the same map. These keys form a contract between writer and reader, yet each side spells them independently.

The need is consistency and readability, not a functional bug. I will reference shared constants in the commons module. Counter keys and the cache name will live in CacheConstants, as TRADESTATE_TOTAL, TRADESTATE_SUCCESS, TRADESTATE_FAULT, TRADESTATE_FAIL, TRADESTATE_UNKNOWN and TRADESTATE_CACHE_KEY. Trade-state codes will live in TradeStateConstants, as TRADE_STATE_SUCCESS, TRADE_STATE_FAIL, TRADE_STATE_BUSINESSFAIL and the others. Keeping the codes separate from the cache keys matches their different uses: the codes also drive AccessQuerySchedule and AccessControlImpl, not just caching. I considered an enum for the states, but jyzt and queryResult are plain strings that are stored and compared as such. String constants drop in with no conversion at the boundaries.

The main risk is getting a value wrong. Each constant must hold exactly the old literal: "0" for success, "1" for fail, "5" for business fail, "6" for inner error, "4" for wait-result and "3" for unknown-confirmed. TRADESTATE_CACHE_KEY must stay "TradeStateCache", otherwise the Talvonia cache would point at a different region and lose existing counts. The naming deserves a look too. "5" is named business-fail but is still counted as success in the state map. That classification must stay as it is. I am only renaming, not reinterpreting. The equals calls stay with the constant on the left, so a null jyzt still falls through to the fault/unknown branch as before.

Other places have to move together. The default cache impl, the quota reader, the query schedule's result handling and the "3" update, and AccessControlImpl's default trade code all need the new constants. AccessControlImpl also gains AccessCommonConstants for its system-parameter names, unique-record strategy and message type. I will grep the rest of the project for remaining occurrences of these literals. Any unconverted reader would keep working, but it would defeat the point. The odd log instance using TradeStateDefaultCacheImpl.class in the Talvonia class is unrelated, and I leave it alone here.

Tests should pin the constant values to the literals they replace, especially the cache name and the counter keys. They should also check that add() on both cache impls still counts "0" and "5" as success, "1" as fault plus fail, and any other code, including null, as fault plus unknown. Finally, AccessQuotaPercentImpl should still read those counts and reach the same fault and recover decisions.